Some callers of the player controller expect a different set of method names from the ones it has now. They want to read and set the playback position, toggle keep-alive or background playback, be told when the background service takes over, find the view hosting the video, and set the video size. Without these, those screens cannot drive the controller. The controller should answer to those names and keep its current behaviour.

PlayerController3 already does everything these callers need, under other names. getCurrentPosition returns a long and gives 0 when there is no player. seekTo moves playback. isBackgroundPlayEnabled, setBackgroundMode and setBackgroundPlaying cover background playback. setSize resizes the render view. For the video's host, the controller only has isAttachedTo, which compares renderView's parent with a container the caller passes in. So I am adding thin adapters that forward to the existing methods. I am not renaming the originals, because other callers probably still use them. getPosition casts the long position to int. That is fine for normal media lengths but would overflow for something extremely long, so I accept that. setPosition takes a duration to match the callers' signature but ignores it and simply seeks. setKeepAlive maps to setBackgroundMode. onBackgroundServiceConnected sets backgroundPlaying to true.

The one new piece of logic is getVideoContainer. It returns renderView's parent if that parent is a ViewGroup, and null otherwise, for example before the view is attached. It must not cast blindly. The other new files do not call the controller, so its callers still need a check to see that they use these names. Tests should confirm several things: getPosition is 0 with no player, setPosition seeks to the given position, onBackgroundServiceConnected makes shouldPlayInBackground follow isBackgroundPlayEnabled, and getVideoContainer returns null when the view is detached.